On the profile screen, a failed profile load currently does nothing visible: the pull-to-refresh spinner keeps spinning and the user gets no message. Separately, the follow and unfollow requests, and the handler that turns statuses into list items, use the view without checking it is still attached. If the user leaves the screen before a response comes back, the app can crash. I want a failed profile load to stop the refresh and briefly show the error. I also want every late callback to do nothing when the page is gone instead of crashing.

In loadProfile, the Callback's onError is empty today. The comment above it says so plainly: on failure the page keeps what it showed and userId stays 0. The refresh indicator is never told to stop on this path, so the spinner hangs, and the user gets no hint that anything failed. The follow and unfollow callbacks call getView().getContext() directly inside both onSuccess and onError. The status-loading callback also calls getView().getContext() inside its loop, and an existing comment admits that call has no null check. Every other view call in this presenter is guarded with getView() != null. So these few spots are what is left over, and they can throw a NullPointerException once the view has detached.

For the profile load error, I'll follow the pattern the success paths already use. If getView() is non-null, I call finishRefresh() and show a short Toast with t.getMessage() through the application context. userId stays at 0 on failure, which matches what the comment describes, so I'll only reword the comment to mention that the spinner now stops.

In the status callback, finishRefresh() already sits behind its own null check. Building FollowItemComponent.StatusItem needs a Context, so I'll add an early return right after that block when getView() is null. That is simpler than putting a check inside each loop pass. It also means followItems does not grow for a page that no longer exists. That seems right, although any code after the loop that expected the items to be added in that case still needs a look. The comment in the loop should now say the view was checked above.

For follow and unfollow, I'll wrap each Toast in a getView() != null check. user.setFollowing(...) must keep running even when the view is gone, because the shared User should reflect what the server confirmed. showProfile already has its own guard. I'm choosing guards at each call site over a helper method or a presenter-level "is attached" flag. Guards at each call site match the file's current style and keep the change small.

A test should cover several cases. With a view attached, a failed loadProfile calls finishRefresh and shows the error message. With the view detached before the callback fires, loadProfile's onError, the status callback, and all four follow/unfollow callbacks finish without throwing. In the detached follow success case, user.isFollowing() is still updated. In the detached status case, no items are added.